In the video detail screen, the field bound to R.id.num_view is named numTv. That suggests a TextView, but it is declared as a plain View. Rename it so the name matches what it holds, and keep the view binding and unbinding working.

VideoDetailActivity declares `@BindView(R.id.num_view) View numTv`. The generated-style VideoDetailActivity_ViewBinding assigns it through Utils.findRequiredView and clears it to null in unbind. The "Tv" suffix wrongly implies a TextView, which could lead someone to cast it or call setText on it. The field is only passed as the anchor to NumPopWindow, so renaming it to numView is enough. Its declared type is already View, so no cast or type change is needed.

The binding class sets fields by name, so the bind assignment and the null-out in unbind have to change together with the activity field, and the "field 'numView'" description string should match it. Otherwise the build breaks. Other references to numTv elsewhere in the project probably need a search too. While in the activity I'll also rename the loop variable `item` to `gift`, since it shadows the `item` field, and rename `temp` to `gifts`. A test should check that binding still finds num_view and that unbind clears numView.